The reward video currently loads from the wrong ad unit. It takes the ID the config keeps for a different placement, not the reward ("jili") unit, so changing the reward unit in the config has no effect. It should load from its own configured unit. Callers also need a supported way to have the video show as soon as caching completes, which the class documentation promises.

The JiliFactory constructor sets mJiLiAdUnitId from AdUnitUtils.getRewardUnitId(). The existing reward test had to configure the KaipingDD unit to get a reward video loaded. So that getter probably returns the kaiping DD unit, and the reward placement never reads the config's own jili unit. Rather than change what getRewardUnitId returns, I am adding getJiliUnitId in AdUnitUtils, backed by getJiliUnit, and pointing the factory at it. Other callers of getRewardUnitId may rely on its current value, and that still needs a look. The class comment says a caller can make the video show as soon as caching completes, but nothing outside the class sets mJiLiIsLoadedAndShow. I will add a plain public setter and rewrite the comment to name it.

The reward test should configure the jili unit instead of the DD unit, load, show and get the close callback. A second test should pin the empty-unit case. With an empty jili unit, loadAd must retry and only then report onLoadFinished, not before the retries run out.